The Message model marks its JSON-mapped fields with an annotation whose name and package are unclear, and whose only attribute is a bare `a`. Nobody can tell at a glance what reads it or how a field maps to a JSON key. The model should instead use the Google API client's standard `Key` annotation, so the project's JSON parsing maps these fields in a readable way.

Mapping must not change. The server's "id" must still fill `message_id` and never the numeric `id`. Every field that maps today must still map, and the unannotated fields and all defaults must stay as they are.

Right now every JSON-facing field in Message carries `@x`, imported from an unclearly named package. `message_id` is the only one with an explicit name, written as `@x(a="id")`. Three fields have no annotation: the numeric `id`, `conversation` and `read`. Per the class comment, `id` stays separate from `message_id` on purpose. All of the local_ bookkeeping fields are annotated too, so they currently take part in the mapping. Among them are `local_img`, `local_audio`, `local_audio_size`, `local_show_time`, `local_tip_avatar`, `local_recommend_user`, `local_burn_paid` and `local_burn_read`.

The problem is readability and tooling. An annotation called `x` with an attribute called `a` tells a reader nothing. It also ties the model to something whose behaviour can't be checked from the class itself. The Google HTTP client's `Key` does the same job and is well known. A bare `@Key` means the field's own name is the JSON key, and `@Key("id")` names the key explicitly. That matches how the current annotation is used.

I'll replace it one for one rather than rename fields or bring in a different mapping scheme. A rename would also touch the persisted column names, because Message extends DataSupport. One for one keeps the set of mapped fields exactly the same. `message_id` gets `@Key("id")`. `id`, `conversation` and `read` stay unannotated, so the parser still leaves the numeric key alone and never touches `read`. I'll also tidy the comment on `message_id` so it no longer mentions the old `a=` form.

Some points need care. Field initializers such as `rating="0"`, `alt=""`, `burn=0`, `local_status=1`, `local_message=0` and `read=1` have to survive a parse of JSON that leaves those keys out. I expect `Key`-based parsing to leave missing fields untouched, but that needs checking. `price`, `burn` and the local_ counters are ints, and `local_audio_size` is a long, so the parser has to coerce numbers correctly. Beyond this file, other models probably use the same old annotation and need the same swap. The build also needs the Google HTTP client dependency, which I still have to confirm. Any code that reads the old annotation reflectively, or parses with the old library, has to move to the parser that understands `Key`. Otherwise every field would quietly go unmapped.

A test should parse a sample message whose "id" is a string and check three things. `getMessage_id()` returns that string, the numeric id stays 0, and `read` stays 1. A second case should leave out rating, alt, burn, local_status and local_message, then confirm the defaults are still there. Int and long fields such as `price` and `local_audio_size` should come through with the right values. If the model is also serialized, writing it back should produce an "id" key carrying `message_id`, and no key for `conversation`.